Visibility calls in the camera alarm time-plan screen pass bare integers such as 8 and 0 where View constants are meant. A reader has to remember that 8 means hidden and 0 means shown, and the same habit runs through other screens in the app. The task is to make these calls say what they mean, with no change in behaviour: the add entry, delete button, empty-state view and plan list must show and hide exactly as they do now.

In CameraAlarmTimeOpen, setVisibility gets raw ints in three places. The edit-mode checkbox listener swaps addPlanView and deletePlanButton. The list refresh shows noDataView and hides planListView when no week plan is selected or the selected day has no time plans, and does the reverse otherwise. The code that hides or shows the add entry hides it in edit mode, with no day selected, or once the day holds four or more plans. Every value passed is 0 or 8, which Android defines as View.VISIBLE and View.GONE. None is 4, so nothing here means INVISIBLE.

I swap each literal for the named constant it equals. Because the values match, behaviour stays the same, and the conditions themselves do not change, including the size() >= 4 limit. I could have added a helper such as setShown(view, boolean) to collapse the if/else pairs. That would change more than needed and hide the one-to-one mapping, so I keep plain constant substitution. View is already in scope because the class implements View.OnClickListener, though I'll confirm the import still compiles.

The same cleanup applies to the other screens, AxiomHubMainActivity and AreaSelectionActivity among them. A few forms there are different and need separate care. There are ternaries like subSystemCount > 1 ? 0 : 8, comparisons like getVisibility() == 0, and passing mFlBottom.getVisibility() straight through. None of these forms appear in this class. No test should need new expectations, since the compiled values are the same. A check can still pin down that the delete button appears only in edit mode, and that the empty-state view appears exactly when the selected day has no plans.